String helpers are split across mylibrary's util and tools packages, with the same conversion called nullToEmpty, asString, valueOf, toString or toText depending on the caller. I want one StringUtils under utils with one conversion name, and CustomEditDialog moved onto it without changing its behaviour.

CustomEditDialog imports StringUtils from com.garmetro.mylibrary.util. Its init() calls nullToEmpty on mTitle and mContent, so a null title shows only "编辑 " and null content gives an empty field with the cursor at 0. Other callers reach the same idea through tools.StringUtils or util.StringUtils with different names. These callers are being moved to utils.StringUtils and toStr in the same pass, so this dialog has to follow or it stops compiling once the old class goes. Logger stays in util and HashUtils stays in tools, so only the string and related helpers move.

The fix here is just the import and the two calls in init(). The risk is null handling. toStr has to return an empty string for null, not "null", or the title reads "编辑 null" and the selection index shifts. I need to confirm that in utils.StringUtils before relying on it. A test should check that a null title renders as "编辑 " and null content leaves the text empty with the cursor at 0.